On the vehicle list screens, vehicles appear without their group or type names. This happens on both the assigned and the not-assigned lists. Once the vehicle types have loaded, both lists should show the correct group names so users can tell the vehicles apart.

When the fragment sets up its adapters, vehicleTypeResponses is still null. For the assigned screen type, that null is passed into the VehicleListAssignedAdapter constructor. Later, setGroup receives the loaded list and assigns it to the fragment's own vehicleTypeResponses field, but that is a new reference. The adapters keep the null they were built with, so they render empty group names. The existing comment says exactly this. The fix is to hand the list to mResultAssignedAdapter and mResultAssignedAdapterNOTAssign inside setGroup, right after the fragment field is updated. Each one gets a null check, because only one of them may have been created for the current screen type. The other option is to rebuild the adapters, but that throws away the list state they hold. I'm also updating the outdated comment.

This depends on the adapters exposing vehicleTypeResponses as a field the fragment can assign. That probably means a visibility change in the adapter class, which still needs a look. setGroup already goes on to call mContract, possibly to load data. I still need to check whether rows bound before the types arrive refresh on their own. A test should set up the assigned screen, deliver a type list through setGroup, and check that the adapter shows the group names rather than blanks. It should do the same for the not-assigned adapter.